The community screens set view visibility with bare integers such as 0, 8 and 4, and ask for the keyboard service with the literal string "input_method". Intent actions and result codes elsewhere in the community package use the same kind of raw values. A reader has to remember that 8 means gone and 0 means visible, which makes the code easy to misread and easy to break. We want these magic numbers and strings replaced by the framework's named values, with no change to how the screens behave.

In the all-customer repeat activity, showDiscussCount and hideDiscussCount call setVisibility with 0 and 8. The reply onClick handler also opens the edit layout with 0. onCreate hides it with 8. The soft keyboard is fetched through getSystemService("input_method"). All of these work today, because the literals match what View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE stand for. The problem is readability and intent, not behaviour.

I'll swap each literal for its named constant, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. View is already imported, since onClick takes a View. I could wrap these calls in small show/hide helpers instead, but that would add structure the task doesn't ask for. A plain one-for-one replacement keeps the values identical and easy to check against the old code.

The same cleanup applies across the community package. The discuss activity has the same edit-layout and keyboard code. The menu toggle listener compares getVisibility() against 8. The bitmap checkbox uses 4, which has to become View.INVISIBLE and not View.GONE, so the layout space is kept. The send-card activity uses the raw GET_CONTENT action string and a resultCode of -1, which map to Intent.ACTION_GET_CONTENT and RESULT_OK. Files that lack a View or Context import need one added. There is no new logic to test. A check that showing and hiding the discuss count and the edit layout still toggles as before, and that the keyboard still opens on reply, is enough.